The workflow test suites are cluttered with casts that do nothing. Almost every lookup through DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey has an explicit cast to Che, Container, Pool or PointOfWork in front of it. Calls to WorkFlowTestUtil.setPrioritizationValue cast a char literal to char, written as (char) 'D' and sometimes (char)('D'). These casts are noise. They make the tests harder to read and produce redundant-cast warnings. Please clean them up across the test suites so the tests say the same thing with less clutter. Test behaviour and assertions must stay exactly as they are.

In this suite the tests get a CHE with calls like Che che = (Che) DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey(CheNaturalKey.get("720"), inContext). Right after, they assert it is not null and read its EC state. The prepareData helpers in the anonymous templates do the same lookup with CHE_NATURAL_KEY but only assert it is not null. Separately, the prioritization setup calls WorkFlowTestUtil.setPrioritizationValue(WORK_INSTRUCTION_KEY_HOLDER_1, (char) 'D', inContext).

The char cast is the simpler case. 'D' is already a char literal, so casting it to char changes nothing at compile time or at run time. I can drop it. I can also normalise the parenthesised (char)('D') form I see in the other suites. The method receives the same value either way.

The lookup casts need more care. They can only be removed if the lookup's return type lets the compiler infer the target type from the assignment. Probably that means a generic method returning a type variable bound to the domain object type. If it still returns a plain base type, dropping the cast would not compile. I need to check the declaration of getDomainObjectByNaturalKey before editing the call sites. The other suites are being cleaned the same way, and they assign to Container, Pool and PointOfWork as well as Che. So the method must already infer from the assignment, or it is being made to as part of this work. Either way every call site has to agree with it.

The obvious alternative is to leave the casts alone and suppress the warnings, but that keeps the clutter and hides the problem. A typed helper per domain class, such as a getChe, would multiply methods for no gain. Relying on inference from the assignment target keeps each call site short and readable. It also keeps the type visible in the variable declaration.

There is one edge case. With inference, a mismatched assignment compiles and then fails at run time with a ClassCastException, just as the explicit cast would. So behaviour is unchanged, and a wrong natural key type still fails loudly. Another edge case is lookups that are not assigned to a typed variable at all, for example ones passed straight into another call or chained. Inference may choose Object or the bound there, so those call sites need an explicit type witness, or they keep their cast. I should search for such uses. The multi-line PointOfWork call in the promotion suite is still a plain assignment, so it is fine.

Nothing functional changes, so no new test is needed. The existing suites are the check. They must compile without the redundant-cast warnings, and each affected test must still pass with the same assertions. That covers the FORM_IDLE XPath checks, the non-null CHE and ecState checks, and the job step state comparisons on CHE 720. Running the geodetic, twin-container, job-list promotion and RefID suites after the cleanup confirms that the lookups still resolve to the same objects and that the 'D' prioritization still reaches the work instruction.